The edit-book screen has several user-visible bugs. When editing an existing book, its shelf is dropped on save unless the user picks it again. E-books show their current position in the total-pages field. Decimal percentages such as "42.5" fail when saving. Editing a book is blocked by the shelf-full limit for non-VIP users. New books never get their own id or creation date. The shelf picker offers only recent shelves. Rejecting an overlong number can crash on cursor placement. Other screens also do not learn that a book was added or edited. All of this should work correctly.

Today the screen fills its fields from the stored book, or from a scanned one, and saves through saveBookInfo. Reading the load path, bookShelfId is never taken from bookInfo. The label shows the shelf name, but unless the user opens the picker, the save writes whatever default bookShelfId holds. I'll set it from bookInfo.getBookShelfId() right where the label is filled. In the e-book "位置" branch, ebookTotalPageEt receives getCurrentPage(), which is plainly a slip, so it should take getTotalPages(). The paper-book block runs whenever progressType is 0, even for e-books. I'll also require getBookType() == 0 so the e-book block alone decides those fields.

In saveBookInfo, currentPage goes through Integer.parseInt. In percent mode the value can be a decimal, so parsing fails. I'll parse it as a double and round to the nearest whole number with a rounding helper in StringUtils, which I still need to confirm or add. The gate in front of the save only lets VIPs through, or users whose shelf isn't full. That makes sense for adding a book but not for editing one. Putting bookId != 0 first in the condition keeps the limit for new books only. The existing bookInfo.setId(bookInfo.getId()) does nothing. A new book (bookId 0) should get nowTime as its id and a formatted creation date, and an edited book keeps both. After the existing EventBus posts I'll post a BookInfoItem with type 0 for an add and 2 for an edit, carrying the book, so other screens can update the one entry. The numeric meaning of those types needs a look on the subscriber side.

The four overflow watchers restore lastText and call setSelection(lastText.length() - 1). That puts the cursor one short of the end, and with an empty lastText the index is -1, which throws. The end of the text, length(), is the right position in every case. The sibling add-by-hand screen has the same pattern and gets the same fix, so the two screens stay consistent.

The shelf picker reads getRecentShelves(), so older shelves can't be chosen. I'll switch it to getAllShelves() and keep the existing null guard. The listener setter on BookSelectDialog becomes setSelectListener. The image-popup permission check becomes PermissionUtils.checkPermissions with CAMERA_PERMISSIONS, still on request code 16, so onRequestPermissionsResult keeps matching. Whether that permission set covers gallery access as well needs checking.

The rest follows the project-wide move. ActivityHelper now comes from lib.common.core.util, called with init(activity). The image calls with unclear short names become readable Glide.with(...).load(...).placeholder(...).into(...) calls. The time picker is built through TimePickerBuilder and OnTimeSelectListener with the named setters: setType, setLabel, setLineSpacingMultiplier, setDate, setRangDate, isDialog, setSubmitColor, setCancelColor and build. It is shown with show(view), and its dialog comes from getDialog() and getDialogContainerLayout(). The pay and login routers use openPay and openLogin. TimeDesActivity and AddNewBookByHandActivity move the same way, so I should build everything together.

Tests should check the following. Editing a book and saving without touching the shelf keeps its shelf id. An e-book in position mode shows its total pages. A percent of "42.5" saves as 43. Editing works for a non-VIP user with a full shelf, while adding still hits the limit. A new book gets a non-zero id and a creation date, and an edit keeps its id. The posted item's type is 0 for an add and 2 for an edit. Typing an oversized number into an empty field puts the cursor at 0 without a crash.